The screen tests for the doctor app's certification flows reach the fake backend and drive screens through several per-area helper classes, such as MyScreens in some tests and OldInfoScreens in others. Each area has its own copy of tapping, returning results, waiting for progress and signing in. Sign-in returns an untyped activity that callers have to cast, and server state is fetched in a different way in each area. The goal is for every test to use the shared Screens and Backend support for these steps, so a fix to one of them applies to every test.

In the qualification-certification test, MyScreens does nearly every step. It supplies the fake server's status and aptCertification objects, signIn with a cast to TabMainActivity, tap, returnResult and waitForProgress. The test already uses Screens for launch, nextStarted and waitUntil. So one short test leans on two helper layers that overlap. The sibling tests are in the same state, whether they go through MyScreens or through OldInfoScreens.

The shared support now appears to offer what I need. Backend.server().state() hands back the server State, which is the type the certificate pictures test already stores. Screens has a generic signIn(Class) that returns the typed activity, so the cast can go. Screens also has tap, returnResult, waitForProgress and answerPicker. I'll move each call to those. MyScreens.pickPhoto stays, because it is specific to the picture picker and has no counterpart in Screens yet. MyScreens.myTab stays in the certificate pictures test for the same reason. Keeping a thin MyScreens that delegates would be less churn, but it would keep two ways of doing the same step, which is what I'm trying to get rid of.

Other files have to move with this one. DoctorCertTest, CertificatePicturesTest and CheckInTest all switch. CheckInTest replaces OldInfoScreens.signIn() with Screens.signIn(TabMainActivity.class), so it needs that import. Its pickAfterSample helper used to stop after answering the picker. It now also waits for progress, probably because that wait was part of the old picker answer, and without it the upload could still be running when the next assertion reads the server. I should also check whether OldInfoScreens and the duplicated MyScreens methods can then be trimmed or deleted.

The behaviour under test does not change. This test still sets doctorAptStatus to 1 and checks that the prefilled phone code is "12345678". It uploads a licence photo and picks the resident title, which needs no picture. It expects TabMainActivity to open next. It checks that the submitted doctorInfo has title "住院医师", hospitalPhone "010-12345678" and a non-empty occupationPic, and that doctorAptStatus ends at 2. If these assertions hold through the shared helpers, the helpers behave like the ones they replace, which is what this rework needs to show.